The no-component `inflate` and `bind` shortcuts on our data binding classes fetch the default binding component and then ignore it, passing null to the full overloads. The comment in ViewPurchasesEmptyStateBinding even says the component is dropped. A component set through `DataBindingUtil.setDefaultComponent` never reaches bindings created through these shortcuts. They should use the default component.

Today each convenience method in ViewPurchasesEmptyStateBinding (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and passes null as the component to the matching overload that takes one. The comment in the three-argument `inflate` says so outright. Any binding adapters that depend on an app-wide component get null when a caller uses the shortcut. The fix is to pass the fetched value straight into the overload and delete the misleading comment.

The default component may itself be null if no one has set one. The result is then the same as today, so the change is harmless in that case. The same pattern occurs in the other binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding, and they need the same edit so the behaviour is consistent. A test should set a default component, inflate or bind through each shortcut, and check that the resulting binding receives that component rather than null.